The rental-house detail screen has misleading names. The method that runs at startup is called resetWebScroll, but it has nothing to do with web views or scrolling. It sets the page title and loads the focus and focused icons. The field holding the bottom action bar binding is called binding2, which says nothing about what it holds. The new-house detail screen uses the same misnamed method. I'd like both screens to use names that say what the code does, with behaviour left exactly as it is. The current names send readers looking for scroll logic that doesn't exist, and they make the icon-ordering comment in onCreate harder to follow.

In RentHouseDetailActivity, onCreate calls initData and then resetWebScroll. That method calls setTitle with R.string.rent_house_detail and loads focusIcon and focusedIcon from the drawable resources. onInitView inflates layout_new_house_detail_bottom into a field named binding2, adds its root to binding.bottomContainer and sets a 50dp height on bottomLayout. updateFocusState and bindClicks then reach tvFocus and tvBook through binding2. Neither name describes its job. The comment in onCreate says updateFocusState relies on icons set in resetWebScroll, and that reads like a scroll dependency when the real dependency is on drawables.

I am renaming only, not restructuring. The method becomes initTitleAndIcons, which covers what it does here: set the title and load both icons. The field becomes bottomBinding. NewHouseDetailActivity already uses that name for its own bottom-bar binding, so the two screens will read alike. I considered moving the shared title-and-icon setup into BaseDetailActivity, since both subclasses have a near-identical method. The titles differ, though, and the new-house comment says its version also sets the bar height, so the bodies are not identical. A rename keeps this change small and carries no behavioural risk.

Call order is the one thing that must not change. In the rental screen, initTitleAndIcons still runs after initData, and the comment explains why: updateFocusState depends on focusIcon and focusedIcon. I still need to check whether initData can reach updateFocusState synchronously before the icons are assigned. If it can, setCompoundDrawables would receive null drawables, a risk the current code already carries. The rename neither adds nor removes it. The comment in onCreate must name the new method, and so must the comment in NewHouseDetailActivity, which calls resetPaging first. Every use of binding2 in onInitView, updateFocusState and bindClicks moves to bottomBinding. Both methods and the field are private, so nothing outside each class should reference them. I'll still search the project for any remaining resetWebScroll or binding2 references, including in layouts or reflection, before finishing.

No new behaviour means no new test logic. A good check still confirms that nothing moved. After launch, the rental detail screen shows the rent_house_detail title. The focus button shows the focus text and icon when is_collect is 2, and the focused text and icon for any other value. Tapping tvFocus and tvBook still reaches onFocusClick and onPriceButtonClick. The new-house screen should keep its title and bottom bar unchanged.